Two test classes each register a fake installed activity with an intent filter by hand. SystemBridgesTest has a private helper for it, and AiBridgeTest repeats the same steps inline. Tests that need an app to take a given intent should have one shared way to do this. That keeps the default-category detail from being forgotten or copied in slightly different forms.

SystemBridgesTest has a private install method. It adds Intent.CATEGORY_DEFAULT to the filter, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. AiBridgeTest does the same steps inline for the LocalePicker settings activity. The default category matters because an implicit intent started from an activity only resolves against filters that carry it. If a test leaves it out, checkActivities(true) makes the start fail, and the cause is easy to miss. The Host test helper class already gathers shared Robolectric plumbing such as bridge and lastJs, so a static install there is the obvious home. A base test class would be heavier and would force inheritance on the tests.

The helper takes the MainActivity explicitly, because Host's helpers are static and have no field to read it from. It mutates the filter passed in, as the private version already did. Callers build a fresh filter each time, so that is fine. Host needs imports for ComponentName and IntentFilter. In SystemBridgesTest the private method goes and both calls switch to Host.install. The existing WhatsApp, chooser and locale-settings assertions keep pinning down the behaviour.